The anvil rain event punches holes in roofs and cave ceilings. Spawning an anvil above the player replaces whatever block sits at that spot, so shelters get damaged. Anvils should only appear where there is empty space, so builds and terrain overhead stay intact.

Right now each loop iteration picks a spot about 30 blocks above the player, capped two below the build limit. It calls FallingBlockEntity.fall on that spot and then calls level.addFreshEntity on the returned entity. As the new comment puts it, fall already turns the spot into air and adds the anvil itself. That makes the extra addFreshEntity call redundant at best. Worse, fall wipes out any block at the spot, which is how the roof or cave ceiling gets destroyed. The fix is to check level.isEmptyBlock(spawnPos) before calling fall, and to drop the second add. I'd rather skip the anvil than move it up to the next free spot. Skipping keeps the placement simple and leaves nothing overhead destroyed.

A side effect is that fewer anvils may fall, even none when the player is deep underground. Comments that promise an exact count should say "up to" instead. The sibling event managers have the same pattern, including the variants with five anvils and with anvils plus lightning. Each needs the identical guard. A test should place a solid block at the chosen spawn spot and check that it survives and that no anvil is spawned there, while an air spot still gets exactly one anvil.